The action sheet item adapter loads its icons through a drawable helper, getContextDrawable, that no longer lines up with the shared context utilities, which expose drawable lookup as getDrawable. Both the icon row and the text row should keep showing the item's icon when one is supplied, using the same lookup as the rest of the app, so the adapter builds and behaves consistently.

Both view holders in SheetItemAdapter bind a ShareAction by applying only the attributes the item supplies. When icon is non-null, they call itemView.context.getContextDrawable(it) and pass the result to setImageDrawable on binding.icon or binding.ivIcon. The shared util file has a Context.getDrawable extension that now goes straight to ContextCompat.getDrawable, and that is the helper the adapter should use. I need to check whether getContextDrawable still exists. It is probably gone or on its way out, so I am switching the import and both call sites to getDrawable rather than keeping a second alias alive.

Kotlin has a catch here. Context already has a member getDrawable(int), and a member wins over an extension with the same signature. These calls will probably resolve to the platform method, and the new import may be flagged as unused. For plain resource ids on the app's minimum SDK that should give the same drawable, but I want to confirm the minimum SDK. Everything else in bind stays as it is: title, backgroundTint and iconTint. A test should pin down that a supplied icon ends up on the image view in both holder types, and that a null icon leaves the view untouched.